The Gson type token used to parse a signature's stroke JSON has an unclear, unwieldy name tied to a dashboard screen. Both the signature editor and the watermark drawing code depend on it. It should have a name that says what it describes, so readers can follow the parsing code.

Right now `strokes` in SignatureEditorScreen creates an instance of `MainActivityKt$DashboardScreen$13$1$3$6$1$3$3$4$listType$1` to get the `Type` it passes to `gson.fromJson`. WatermarkDrawLambda does the same. The class is only a `TypeToken` for a list of lists of string-to-float maps, which is the shape of a signature's strokes. Its name says none of that and points at a dashboard screen that has nothing to do with signatures. I'll rename it to `StrokeListType` and expand its doc comment to describe strokes and points.

The generic signature stays exactly the same, so Gson gives back the same structure. The null check and `addAll` into `WatermarkList` don't change, and neither does the `JsonParseException` handling in the draw lambda. Both call sites and both imports have to move together. I should also search for any other reference to the old name. A test should parse a sample stroke JSON through both paths and get the same lists as before. It should also check that an empty string still gives an empty list.